When a second queue is started on the same player controller after an earlier queue has finished, its sequence completions are not reported correctly. The new queue's completion list and callbacks should cover only its own blocks, so that a caller reusing the player for a new queue gets accurate progress.

Starting a queue sets queueName, parses the data, sets curQueueIndex and calls play, but it never clears lastNotificationSeq. That field probably records the last sequence number already reported, so whatever value the earlier queue left behind carries over. The new queue's completions are then judged against a stale marker and may be dropped or misreported. For example, the earlier queue in the test ends at 8 and the new one completes at 9. The simplest fix is to reset lastNotificationSeq to 0 alongside the other per-queue state, before play(false), so the first notification of the new queue is measured from zero.

I still need to check whether other per-queue fields have the same problem. I'll extend the existing test. After queue "q" completes, I store block 9 and start queue "r" with startQueueWithNameListIndex. Then I wait for onSeqCompletion("r",9). The test asserts that getCompletionList("r") is exactly ",9" and that the shown list just gains "Cy/Yo".